Every place that fetches the user manager does it with getManager(0), a bare number that says nothing about which manager comes back. Callers across the SDK should ask for the primary manager by a name, so the intent is readable and the lookups are easy to find and keep consistent.

In buildVipUrl, the VIP activity gets the session by casting SdkContext.getInstance().getManager(0) to UserManager, then reads getAccountInfo from it. The same magic 0 is used in the login strategies, the login result activities, the proto handlers, the abuse prevention manager and the verification-code flow. Nothing at the call site says that 0 means the user manager. A typo or a renumbering would then only show up as a ClassCastException at runtime. I want a named constant, ManagerFactory.TYPE_PRIMARY, used everywhere instead of the literal.

I am not changing getManager itself into a typed accessor. That would ripple through SdkContext and every caller's cast. A constant keeps behaviour identical and keeps the edit mechanical. TYPE_PRIMARY must equal 0, or every lookup breaks. The places that construct or register managers still need a look, to confirm they use the same value. Most touched files need the ManagerFactory import. A test should pin down that getManager(ManagerFactory.TYPE_PRIMARY) returns a UserManager. The null checks on getCurrentUser in the callers stay as they are.